The within-bank ("other ENBD") beneficiary type is moving to a different model class. The transfer request still looks for the old internal-beneficiary type. Internal beneficiaries need to keep being recognised so that IPO and NIN ids are still sent for IPO transactions after the switch.

TransferRequest decides whether to put ipo_id and nin_id into the request map. It does so for three cases: EIB, ENBD_RETAIL with a locationString beneficiary, or a beneficiaryClass equal to InternalBeneficiary.class. Inside that branch it also requires transactionType.code to be "IPO", ignoring case. The within-bank menu entry now registers push.class as its BeneficiaryModel, and the listing fragment checks instanceof push. So the class that reaches this check would no longer equal InternalBeneficiary.class, and the ids would quietly stop being sent for internal beneficiaries on non-EIB banks.

The name push is unclear, but it is the type the rest of the flow uses, so I compare against push.class here too. The comparison stays exact equality, as in the current check. Other remaining references to InternalBeneficiary in the project still need a look. A test should build an IPO transfer to a push beneficiary on a bank other than EIB and confirm that ipo_id and nin_id are present. It should also confirm they are absent when the transaction code is not IPO.